In the movie tweets list, starting a new search while an earlier one is still loading can let the slower, stale request finish last and replace the list with old results. Only the most recent search should update the displayed tweets, so the list always matches what was last asked for.

Right now the search method hides the no-tweets text, grabs the activity and a Twitter client, and starts a plain background Thread. When that thread has its results, it posts to the UI thread with runOnUiThread and calls showTweets(tweets) unconditionally. Nothing ties a callback to the search that started it. If two searches overlap, whichever thread finishes last wins, even if it belongs to the older query, so stale tweets can overwrite fresh ones.

I'll keep an int counter on the fragment. Each search increments it on the UI thread and captures the value in a final local. The UI callback then compares that local with the current counter and skips showTweets when they differ. Because the increment and the comparison both happen on the main thread, the field needs no synchronization. Cancelling the old thread would be another route, but the request is a blocking call on a raw Thread with no cancellation hook, so discarding late results is simpler and enough.

One edge case remains: a stale result is dropped without touching progressBar, but the newer search still runs and updates the screen when it finishes. A test should start two searches, let the first one finish after the second, and check that only the second search's tweets are shown.